The chat screen can already complete, flag and delete a to-do through the binder service, but its other to-do actions are still unsupported there: copying a to-do into another binder, editing or deleting one of its comments, and attaching files or pages to it. Those calls currently throw, so the screen cannot rely on this one service for everything it does with a to-do. I want the service to handle these four actions as well, each sent to the server for the subscribed to-do, so the chat screen can move off its older to-do service entirely.

Today the service holds the to-do chosen through subscribePage and serves only three operations. setNotifications, setArchived and deleteAll all go through the private send(method, key, value, callback). That helper logs a warning and returns if no to-do is subscribed. Otherwise it builds a Request with a random request id, the to-do's object id and item id, and at most one key/value pair, then hands it to sdk.requestAsync. updateConversations, addMembers, removeMember and deleteBinder simply throw UnsupportedOperationException. The chat presenter needs exactly these four: copy, delete comment, update comment and add attachments.

The one-key helper does not fit the comment update, which needs a comment_id, the new text, an optional list of mentioned user ids and an is_modified flag. I also don't want to repeat the request-building four times. So I'm splitting send into newRequest(method), which does the subscription check and fills in the ids, and send(Request, callback), which logs and dispatches. The existing send(method, key, value, callback) then becomes a thin wrapper, and its three callers should send the same requests as before. Editing becomes UPDATE_COMMENT with comment_id, text and is_modified set to true, and mentioned_user_ids goes in only when the list is non-empty. Deleting a comment becomes DELETE_COMMENT with comment_id. Attaching becomes UPDATE_TODO with a references list of the entities' ids.

Copying is the odd one out. newRequest stamps the current to-do's object and item id, but a copy has to be created in the target binder. So removeMember builds a CREATE_TODO by hand: its object id is the UserBoard's board id, there is no item id, and it carries the to-do's name and note. The parameter names the interface imposes are unclear for these meanings: a CommentEntry called binder, the comment text called phone_number, and mentioned user ids called emails. I'm keeping the signatures as they are, because the presenter calls them through the interface.

Edge cases. With no subscribed to-do, each method logs and sends nothing. A null comment, a null target board, or a null or empty attachment list also sends nothing, and in these early returns the callback is never invoked. The presenter shows progress before copying, so I need to check how it behaves if no callback ever arrives. It does guard pendingTodo and targetBoard against null first. The class comment has to list the newly served operations. The presenter's switch from TodoService2 to this service, and any other call sites, need a check that they match these semantics.

A test should pin down the following for each method:
- the method name and keys sent
- that the copy goes to the target board's id and carries the to-do's name and note but no item id
- that mentioned_user_ids is left out when the list is empty
- that is_modified is true
- that references keeps the order of the given entities
- that nothing reaches the SDK when no to-do is subscribed